The bank-movements process that copies lines into cash-open lines no longer builds. It passes the document type ID to the line's setter as the text value it holds, not as a number. It needs to compile again and keep copying the document type correctly.

In BG_MovBancarios_CO, each new MUY_CashOpen1Line gets its org, cash-open header, document type, document number, comments and debit amount from the values read for that line. C_DocType_ID is held here as a String, but setC_DocType_ID expects an int. The call no longer type-checks. MC_CashCloseLine has the same mismatch where getC_DocType_ID() returns text that is fed into another line's setC_DocType_ID, so both places need the same fix.

I convert at the call site instead of retyping the source value, because the String type probably comes from how the column is read elsewhere. A null becomes 0, which the generated setters elsewhere treat as "no value". Other values are trimmed so padded digits still parse. A blank or non-numeric string would still throw on Integer.parseInt, and that still needs a look. A test should check three cases: null gives 0, " 1000 " gives 1000, and the copied line carries that ID.